When copying a bundled asset into the download directory fails partway through a read or write, the asset input stream and the output file stream stay open. The shortcut-installed check also leaves its query cursor open. Repeated installs and checks leak file handles and database cursors, so these resources should always be released.

Today the asset copy in AppInstallUtils opens the asset `InputStream` and a `FileOutputStream`, loops over a 1024-byte buffer, and closes both only at the end of the happy path. Any `IOException` along the way jumps to the catch block, which shows a toast and returns "". The stream or streams opened so far are never closed. The shortcut check has the same kind of gap: it queries, reads the title and icon package into `isInstalled`, and never closes the cursor.

For the copy I plan to use try-with-resources rather than a finally block with null checks. The asset stream becomes the resource of the outer try, and the output stream gets its own nested try once the file is created. That way, if `getParentFile`, `delete` or `createNewFile` fails, the input stream still closes. The catch behaviour and the returned target stay the same. The nested try also closes `fos` before `target` is returned.

For the cursor, I close it after the existing `isInstalled` block and guard it with a null check, because the query can return null. Other classes in the project are moving to try-with-resources too, so the language level probably already supports it, but that is worth confirming.

A test should force a write failure and assert three things: the result is "", the toast appears, and the input stream has been closed. A second test should run the shortcut check and assert that the cursor is closed afterwards.